Opening "video favourites" from Settings lands in the generic videos-list screen, and that screen always shows the online news/video list. It should show the favourite videos saved locally on the device, under a sensible title when the caller passes none.

Right now setupFragment ignores which kind of content it was opened for beyond passing things to SuperNewsListFragment. It always sets the title bar with the supplied title and the "local video" right button, then loads that fragment into empty_relativelayout. The favourites entry in Settings probably launches this activity with its own contentType, 12. There is no branch for that, so the user gets the wrong list.

I'll check for contentType 12 at the top of setupFragment and return early. That branch puts a VideoListFragment with "type" 2, which I take to be the locally stored favourites, into the same container. It keeps the "local video" right button and falls back to R.string.video_fav when title is empty. Every other contentType still follows the existing path unchanged. I still need to confirm that the Settings caller really sends 12 and that VideoListFragment reads "type". A test should check that type 12 shows VideoListFragment with the default title, and that type 10 still shows SuperNewsListFragment.